The dialog classes are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) getViewByName(...). On current SDKs these casts are redundant and the IDE flags them. The casts should be dropped across the dialogs so the view-binding code reads cleanly, with no change in behaviour.

In TipsDialog, onCreate looks up the back ImageView, the title TextView, tvMsg and tvOk through findViewById(ResourceUtil.getResId(...)), and casts each result by hand. Dialog.findViewById is generic on current compile SDKs, so the compiler infers the target type from the variable or field being assigned, and the casts are noise. The other dialogs follow the same pattern through findViewById, getViewByName and item.findViewById. That getViewByName probably already returns a generic type is suggested by CommonDialog, which assigns it to a LinearLayout without a cast.

I'm removing only the casts and leaving the lookups, IDs and later calls alone. Inference doesn't apply where a result is used inline, as with RegisterDialog's and RealNameDialog's setVisibility calls. There the result probably infers to View, which still has setVisibility, so those compile without a cast. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as before. I should confirm that the compileSdk supports the generic findViewById. Behaviour doesn't change, so a test only needs each dialog to inflate and show its title and message.